The friend list tab in the messages area no longer lines up with the shared APIs it depends on. The IM listener calls, the friend entity's accessors, the view contract it implements and the friend presenter's paging call have all moved on, so this screen falls out of step with the rest of the app. The screen should keep working as before. Tapping a friend or an avatar opens the right profile, or the live room when the friend is live. New-friend-apply messages (id 9001) are received while the view exists. Paging and refresh still load friends.

Right now InnerFriendFragment calls IMManager's registerListener and unregisterListener for message 9001, in onDestroyView and in the setup path. It reads getUserId, isLiving and getRoomId from FriendInfoEntity. It passes bindScrollListener() as the third argument of friendPresenter.loadFriends, and it guards onResult with isViewDestroyed(). The neighbouring presenters and delegates (EndLiveDelegate, UserTaskTipPresenter, MicApplyDelegate) now use addMessageListener and removeMessageListener as a pair. GroupMembersActivity reads getKugouId for the profile id. So this fragment has to follow the same API.

The listener change is a rename, so I keep the pairing exactly as it is. I add in the same place the setup path registers and remove in onDestroyView, both with 9001 and the same friendApplyReceiver. If they drift apart, the receiver leaks after the view is gone. For the profile id, both the avatar tap and openFriendItem switch to getKugouId. I don't keep getUserId anywhere in this file, so the two paths can't point at different users. For the live check I use getLivingRoomId() > 0 as the condition and pass that same id to openLiveRoom. That way the check and the room we open come from one value, not from a separate flag plus a room id. A friend whose living room id is 0 or negative falls through to the profile. That case needs to keep working.

The paging call now takes page.getPageSize() instead of a scroll listener. I still need to check that nothing in the presenter relied on getting the listener back through that argument. The view interface this fragment implements now asks for showLoading3 and hideLoading2. The names are unclear, so I simply forward them to showLoading and hideLoading rather than guess at any other meaning. In onResult, the early return switches to !viewCreated. That field probably comes from the base fragment, and I need to check it is cleared when the view is destroyed. If it isn't, the guard stops protecting against late results.

Other files change with this one, and the full migration should build together. A test should pin down four things. A friend with a positive living room id opens the live room with that id. A friend with a zero id opens the profile using the kugou id. The 9001 receiver is added on setup and removed in onDestroyView. And a result arriving after the view is gone is ignored.